The sequence detail dialog shows the wrong I/O text for each transition, and it can fail when the name is shorter than the configuration. The "I/O:" and "P/A:" markers are located in the transition's configuration, but the text is cut from its name. Each line should show the I/O part of the configuration.

For each transition in transSeq, the loop sets id from transition.getName(). It then checks transition.getConfiguration() for "I/O:" and "P/A:" and cuts the text from id. The positions come from one string and are applied to another. The result is a shifted or meaningless slice, or an out-of-range substring when the name is shorter than the positions taken from the configuration. The comment even describes this: it finds the markers in the configuration but cuts the text from a "t1 I/O: a/b P/A: x" name. The simplest fix is to take id from getConfiguration() so the same string is searched and sliced. The other option, searching the name for the markers, is wrong because the markers live in the configuration. I'll also update the comment.

Edge cases: when there is no "P/A:", the slice runs to the end of the configuration. The null check on getConfiguration() stays in front of the indexOf calls. But id can now be null when a transition has no configuration, so the code that uses id after the I/O branch still needs a look. A test should build a transition whose name differs from a configuration like "I/O: a/b P/A: x" and expect "a/b". It should also check that a configuration without "P/A:" is cut to the end.